BitmapCache leaks file handles. Every time it writes a bitmap to local storage or reads one back, it opens a file stream and never closes it. In an image-heavy app this slowly exhausts descriptors and can leave cached files half-flushed. Both the save and load paths should release their streams whether the operation succeeds or fails, with no change to caching behaviour.

Right now saveImage builds a FileOutputStream from getFileByUrl(url) and passes it to bitmap.compress as PNG, but never closes it. getImage opens a FileInputStream on getReadyFilePathByUrl(url), decodes it with BitmapFactory.decodeStream, and drops it too. Each stream depends on the finalizer to release its descriptor, so every cache write and every cache read leaves an open file behind until GC gets around to it. On the write side there is a second problem: without an explicit close, the PNG bytes may not be fully flushed when some other caller reads the file.

My fix hoists each stream into a local initialised to null before the try, and closes it in a finally block when it is non-null. The close gets its own try/catch for IOException that only prints the stack trace, because that matches how the existing catches handle errors. Try-with-resources would be tidier, but it needs API 19 on Android, and I don't know this project's minSdk, so I'll stay with the explicit finally. The null guard matters in three cases: in saveImage when getFileByUrl returns null or the constructor throws, and in getImage when the constructor throws. Return values stay the same, so getImage still returns null on failure. A test should save a bitmap and read it back intact, and should check that a missing file still gives null without throwing.